Document field builders (file size, revision number, save date, subject) receive their context through a type that only resolves parameters. Builders need a broader source of field values, probably so mail merge can work with copied nodes. All builders should take that context consistently, with no change in results.

Today `FileSizeFactory.build` in `FieldFileSize` takes a `Document` and a `ParameterResolver` and hands both to `computeFileSize`. That method reads `doc.getOriginalFileName()` and returns 0 when there is no name or the length cannot be read. The parameter type comes from the `DocumentBuilder2` contract. I am replacing `ParameterResolver` there with `FieldValueSource`, probably because field evaluation needs more than argument lookup now that mail merge follows cloned nodes through `NodeMapping`. Every implementer has to follow the new signature: `FieldRevNum`, `FieldSaveDate`, `FieldSubject` and this file. I still need to check the remaining `DocumentBuilder2` implementers and callers. I considered keeping the old type and adding an overload or adapter, but two parallel signatures would split the builders, so I change the type in place.

This is a signature change only. The bodies, including the decimal unit scaling, keep their logic. `FieldSubject`'s write-then-read side effect also stays. Tests should pin down that the file size is still 0 without an original file name. They should also check that the `\m` and `\k` switches give the same values as before, and that building the subject value still overwrites the stored subject when argument 0 is present.